The screen code refers to Kotlin function types inconsistently. Some places use ad hoc callback types such as `Func0`, `Callback3` and `TriFunction`. Others, like the coins screen's coroutine effects, implement `Function2` as a raw type. I want every screen to use Kotlin's standard `kotlin.jvm.functions` interfaces with explicit type arguments. That way callbacks and effect blocks pass cleanly between screens and Compose, and the compiler stops warning about unchecked or raw types.

In the coins screen, the `CoinsScreen` body remembers two local coroutine blocks, `CoinsScreenRefreshEffect` and `CoinsScreenLoadEffect`. Each one extends `SuspendLambda`, implements a bare `Function2`, and passes arity 2 to `super` along with the continuation. Each is rebuilt only when `zChangedInstance` or `zChangedInstance2` is set, or when the slot is still empty. The raw `Function2` leaves the compiler unable to check anything about these blocks, and the header does not state which `Function2` the name binds to. I plan to import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` explicitly, plus `ComposableLambda`, so this file matches the other screens being migrated. `ChatSettingsScreen` already gets the same treatment for its refresh effect. I still need to check whether `ComposableLambda` and the arity-0 and arity-1 imports are actually used here, or whether they are only there to keep the headers uniform.

For the type arguments I chose `Function2<Object, Object, Object>` rather than `CoroutineScope` and a typed `Continuation`. The erased form probably matches the existing `invoke` and `invokeSuspend` signatures, so the bodies do not change. Narrower types would force new signatures and bridge methods for no benefit. A test should confirm the file compiles without raw-type warnings and that both effects still run when their keys change. It should also confirm that neither effect is recreated while its key is unchanged and the remembered slot holds an instance.